The array readers in AbstractCanvas are stubs. Every getNext…Array method returns null whatever the stream holds, so the game's data files cannot be loaded: tables of shorts and ints come back empty, and nothing advances the stream past the arrays it should have read. The wanted outcome is that each reader pulls its array from the big-endian data stream, for one-, two- and three-dimensional short and int arrays. Each array is stored as its length followed by its elements or rows, and a stored length of -1 must come back as null. I/O failures should reach the caller rather than be swallowed.

Right now all six readers (getNextShortArray, getNextIntArray, getNextInt2DArray, getNextInt3DArray, getNextShort2DArray and getNextShort3DArray) ignore the DataInputStream and return null. Code that loads level or resource tables through them gets nulls back. The stream is never consumed, so any later read through the same stream starts at the wrong offset. The skeleton comment at the top still lists the array readers as outstanding work, and I'll update it once they're done.

The format is simple. Everything is big-endian, which DataInputStream already handles. Every array begins with a 16-bit length read with readShort, and a negative value marks a null array. The format uses -1 for this, but I'll test for length < 0 instead of equality. A short array then holds that many readShort values, and an int array that many readInt values. The length prefix is always a short, even for int arrays. A 2D array is a length followed by that many 1D arrays, each in the same form, and a 3D array is a length followed by 2D arrays. Because of that, the higher-dimension readers are just a loop over the next lower reader. I'd rather build them that way than flatten the nesting into one method, because then the null rule and length handling live in one place per element type. Rows can be ragged or null, and the jagged allocation with new int[length][] handles that.

Every method also takes an "all" parameter, typed as the table one dimension higher. The lines give no clue what it is for, and the format doesn't need it. I'll leave it unused and say so in a comment, so the signatures stay as they are for the callers. When recursing, I just pass the array being built as that argument, which satisfies the type.

Each method will now declare throws IOException. That changes the signatures, so every call site has to catch the exception or declare it. Those callers still need a look, since some may be in methods that don't throw today. I'm adding the java.io.IOException import. I don't want to catch the exception here and return null, because that would make a truncated file look the same as a deliberate null array.

Tests should feed hand-built byte arrays through a DataInputStream. Cases to cover: a short array with negative values, an int array to confirm it uses a short length but int elements, a length of -1 giving null, a length of 0 giving an empty array rather than null, and a 2D array with a null row followed by a normal row. A test should also check that the stream ends up exactly after the last element. A truncated stream should raise EOFException.